The apply callback for the sales receipt date range sheet is written against types and helpers with unclear names: an interface with a method `a()`, a scope type, a sheet-state type, a state type, a three-argument callback, a null-check helper, a launch helper and a returned singleton. None of these can be matched to the real Kotlin, coroutines or Compose APIs the rest of the report UI works with. The callback should be expressed in those standard library types instead. Behaviour must stay the same, so the class compiles, reads clearly and fits in with the neighbouring report actions being brought over the same way.

Today `ReportRequestAction` implements `Ru.a_2` and exposes its work through `a()`. It holds a `shaded.B_2` scope, an `Ru.o` callback, a `C1_2` date range state and an `M0_2` ui state. When the view model reports a date range, flag 0 builds a `SalesReceiptEffect` and any other flag builds a `SalesReceiptCustomDateLoader`. Either one is handed to `shaded.D_2.C(scope, null, null, job, 3)`. Without a range, it fetches string 2131954582 from the `Context`, checks it with `Su.k_2.e` under the label "getString(...)", and calls `Function3.l(false, true, message)`. Every path returns `Fu.n_2.a`.

The trouble is that these names are unclear and don't line up with anything the surrounding code can reason about. From how they are used, they behave like a no-argument Kotlin function, a `CoroutineScope`, a three-argument function, a `ModalBottomSheetState`, a Compose `State`, a not-null expression check, a coroutine launch and `Unit`. The neighbouring `ReportLaunchAction`, `DateRangeSheetContent` and `LambdaAction` are moving to exactly those types. This class has to follow, because `DateRangeSheetContent` builds it and hands it around as a `Function0`.

I'll map each one directly. The class becomes a `Function0` with `invoke()`. Fields and constructor parameters take the real types, and the callback calls `invoke` with the same three arguments in the same order. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same label, and the return becomes `Unit.INSTANCE`. For the launch, the old call passes two nulls and a trailing 3, which reads like a default mask with both optional arguments left out. I could route through a `launch$default`-style entry point, and the comment in `ReportLaunchAction` mentions one. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults would supply, and spelling them out avoids depending on a synthetic bridge method and a bit mask nobody can read.

The control flow should stay exactly as it is, including the odd shape where the `switch` has only `case 0` and every other flag, negative ones included, falls through to the loader path. This is a type migration, not a cleanup. The string resource id and the false-then-true argument order to the callback must not move. The constructor parameter order also stays put, because the sheet content calls it positionally.

Several things around this class still need a look. `SalesReceiptEffect` and `SalesReceiptCustomDateLoader` have to be usable as the suspend block `launch` expects, which probably means `Function2` over scope and continuation. I need to confirm their constructors now accept `ModalBottomSheetState`, `CoroutineHelper` and `State` rather than the old types. `DateRangeSheetContent` passes a `MutableState` where this class wants a `State`, and that only works if `MutableState` extends `State`, which the Compose runtime does. Any other caller of the `ReportRequestAction` constructor has to be updated to the new parameter types too.

A test should pin down the dispatch. With a date range set, flag 0 launches a `SalesReceiptEffect` job on the given scope, and flag 1 or any other value launches the custom date loader. Without a range, nothing is launched and the callback receives false, true and the localized message exactly once. In every case `invoke()` returns `Unit.INSTANCE`.